The study-word screen's binding exposes its views under single-letter field names: `j`, `o`, `q`, `r`, `t`, `u`, `v`, `w`, `x` and `B`. Meanwhile the click handling already dispatches on ids like `R.id.tvOption1`. Anyone reading the observer that fills in the four answer options, the word, its phonetics, its meaning and the progress text has to guess which view is which. This makes the code hard to maintain and easy to break. The binding fields should carry meaningful names that match their layout ids. Every place that touches them should read clearly, and the screen's behaviour should stay unchanged.

Right now `StudyWordObserver` reaches into `activity.mDataBinding` through opaque fields. `u`, `v`, `w` and `x` get a blue-stroke background, black text and either a word name or a meaning string from the shuffled list. `t`, `q`, `r` and `o` get the current word's name, its English and American phonetics, and its meaning. `j` is the answer container whose visibility flips against `showAnswer`. `B` holds the "study progress pos/count" string. Nothing about these names tells the reader any of that. The activity's `onClick` already compares against `R.id.tvOption1` through `R.id.tvOption4`, so the layout ids are meaningful and only the binding fields are not.

The cause sits in the binding class, `ActivityStudyWordBinding`. Its field names and constructor parameters don't follow the ids. I'll rename the fields to match the layout's intent. The four option TextViews become `tvOption1` to `tvOption4`, in the same order as `u` to `x` so that `list.get(0)` still lands on option one. The word field becomes `tvStudyWord`, the phonetics become `tvStudyPhEn` and `tvStudyPhUs`, and the meaning becomes `tvStudyMean`. The answer layout becomes `llStudyAnswer` and the progress text becomes `tvStudyProgress`.

I could leave the binding alone and add local aliases in the observer. That would spread two names for each view across the project, and the test and the activity would still use the letters. Renaming at the source means every caller reads the same descriptive name. The constructor's parameter order has to stay exactly as it is, because whatever instantiates the binding passes views positionally. Only the names change, and I'll probably need to check that the concrete implementation class and its constructor call still line up.

This is purely a rename, so the ordering in the observer's two setup paths must not shift. In the word-options branch, option N gets `list.get(N-1).word_name`. In the meaning-options branch, it gets `EnDicUtil.getMeanStr(list.get(N-1).getMeanList(), " ")`. In the show-answer path, `showAnswer` is `VISIBLE` and the answer layout is `GONE`. In the other path, `showAnswer` is `GONE` and the answer layout is `VISIBLE`. Swapping, say, `q` and `r` by mistake would put the American phonetic under the English label without any compile error. So I'll map each letter deliberately rather than by alphabetical guesswork.

Other callers must move together with the binding or the build fails. `StudyWordActivity` registers click listeners on the four options, toggles the answer layout in the `showAnswer` branch and passes each option to `optionIsRight`. `StudyWordActivityTest` reads the word text and the progress text, and iterates the four options in `tapOption`. There are probably further users elsewhere, such as the concrete binding implementation and possibly other observers or helpers, that still need a look and a compile pass to confirm nothing references the old letters.

The existing activity test is the right guard. It checks that the displayed word matches `words.get(0)` and then `words.get(2)` after forget/know. It checks that tapping the option carrying the right meaning records it as learned. It also checks the progress string reads " 2/" and " 3/" followed by the count at the expected moments. Running it after the rename should confirm that the renamed fields point at the same views as before and that behaviour is untouched.